The divide error message is written out word for word in two separate assertions in SimpCalculatorTest: once in the invalid-input test and once in the division-by-zero test. If the wording ever changes, both copies have to be found and edited. Each is also split awkwardly across two lines. The tests should state the expected divide message in one place only, with test behaviour unchanged.

At the moment SimpCalculatorTest compares the result of clickForMessage("Divide") against the full literal "Do calculators use calculate anything but numbers? I don't think so. Fix urself." in two tests. One is the test that feeds invalid input to every operation. The other is divisionByZeroShowsMessageAndKeepsLastResult. Because the string is long, both assertions wrap onto a second line. A typo fixed in one copy could easily be missed in the other.

I'll pull the text into a private static final String field on the test class and point both assertions at it. I'm only touching the divide message because it is the one that repeats. The Add, Subtract and Multiply messages each appear once, so they stay inline and readable. The constant has to match the text exactly, including the odd wording, because the tests check the production message verbatim. Rephrasing it here would make the tests fail. Everything else the tests check stays as it is, including the assertShows("3", "1") calls.